In the ranking album list, rows get mixed up while scrolling. A paid album's rating, stars or price details can show up on a free album's row. A free album's play count can also go missing after its row was earlier used for a paid album. Every row should show only the fields that fit its own album.

The adapter binds an item in one of two ways. For a paid album it hides tv_played and tv_count, shows tv_price and iv_pay, and then fills the rating views and the price-related views. For a free album it only handles the description. Holders are reused, so whatever a paid bind made visible stays visible when the same view is bound to a free album. The free branch also never turns tv_played and tv_count back on, so they stay hidden. The paid branch reads tv_rating and rating_bar but never makes them visible. If something else hides them, probably inside the nested price logic, they can stay hidden on a later paid row.

The fix is to set every toggled view to a definite state in both branches. The paid branch explicitly shows the rating views. The free branch shows played and count and hides price, iv_pay, rating, rating bar, the price and VIP tags, and the separator. I'm doing it per branch, not with a reset at the top of the bind, so that the visible state of each type stays easy to read. A test should bind a paid item, rebind the same holder with a free item, and then bind a paid one again, checking each view's visibility after every step.